Tapping "Add to favourites" in the episode list and then closing the list leaves the app-wide progress indicator spinning forever, because the answer arrives after the dialog is gone. The progress should always end once the server answers. This needs a regression test that talks to the test server as the signed-in user.

In SelectVideoNumbDialogFragment, the success callback of addToLibrary returns early when context is null or the fragment is detached. That check comes before showProgressDialog is posted false, so a dismissed dialog never clears the shared progress flag. The fix is to post false before the check. The toast and the view change still need a live fragment, so those stay behind it. Dropping the check entirely would not work for the same reason. The test should open drama 1, show the episode list, click tv_addToFavorites, call dismissNow, and then wait until showProgressDialog is false.

These tests already build raw POSTs to the test server by hand. buyCoins in MVideoPlayerActivityTest does the URL, HttpURLConnection, ApiClient.newRequest and Gson parsing inline. I'll move that into a call(service, args) helper on SignedInServer that returns the answer's "data" object. buyCoins then becomes two lines, its now-unused imports go away, and later tests that need a direct server call can reuse the helper.